The offline class bean refers to its JSON annotation and JSON tree type through opaque short names (l_2, c_2) instead of the real Gson API. That makes the model hard to read and fragile to build against. It should use Gson's own annotation and element types, in line with the other bean classes being cleaned up. The JSON keys, field names and accessor behaviour must stay the same.

Right now OfflineClassItem imports e.l.b.l_2 and e.l.b.w.c_2. The class uses c_2 as a field-naming annotation on unionsInfo and on the nested UnionsInfo fields unionId, beginAt and endAt, and it uses l_2 as the type of activity_info and of its getter and setter. Judging by the sibling beans such as UnionInfoBean, AppConfigResponse and LiveReplyResponse, c_2 corresponds to Gson's SerializedName, and TabLiveFragment's imports point to l_2 being JsonElement. I'll swap in com.google.gson.annotations.SerializedName and com.google.gson.JsonElement directly. That's better than adding aliases or wrappers, because Gson then picks up the annotations the normal way. The key strings "unions_info", "union_id", "begin_at" and "end_at" stay exactly as they are, so the wire format doesn't move.

Changing the public type of activity_info affects callers. Anything that calls getActivity_info or setActivity_info with the old type has to be updated, and TabLiveFragment is already moving to JsonElement. I still need to look for other call sites across the project. A useful test would deserialize a sample offline class payload and assert two things: that unionsInfo fills in with the right ids and timestamps, and that activity_info comes back as a JsonElement, including when the value is an object, null or absent.